When a supplier on a purchase contract is not assigned to the purchasing organization, the validator reports "供应商“%1$s”未分配给采购组织“%2$s”。". The supplier slot gets a role prefix instead of the supplier's number, so users can't tell which supplier is the problem. The message should name the actual supplier number alongside the organization number. The number must also be available on the supplier objects the validator reloads from cache, so the message never ends up with an empty or missing value.

In the organization-assignment check, the validator looks up dbSupplier through getCacheDynamicObject keyed on proName, the org and the supplier. When nothing comes back, it formats SupplierValidator_8 with supplierPrefix as the first argument. A comment there already says the first placeholder gets the role prefix, not the supplier number. That is the bug. The message text expects a supplier identifier, and the org argument already uses org.getString("number"), so the fix is to pass otherSupplier.getString("number") and drop that comment.

Reading "number" only works if the object carries the field. In several places the supplier is swapped for a cache-loaded object when a property is missing. One path loads only "id,enablevmi" for the VMI check. Another loads only "id,bizfunction,purchasehold". In both, "number" has to be added to the selected fields. Otherwise a reloaded object could reach the message without the property, and getString on an unloaded field would likely fail or return nothing. I am not moving the message to read from dbSupplier, because it is null exactly in this branch. Using otherSupplier, which the existing comment says is never null there, is the direct choice. I still need to confirm that otherSupplier always comes from one of the reload paths I am widening, or from a bill field that already includes number.

Tests should cover a supplier not assigned to the org and check that the message shows that supplier's number and the org number. Each reload path should be exercised: a supplier missing enablevmi, and one missing bizfunction or purchasehold. In both cases the number must still appear.